The chevron rotation on the dashboard goes through its own one-off layer lambda, while other screens do the same job with their own copies. One shared rotation block should serve every chevron, so the dashboard rotates the same way as the trade and screen components and there is less near-duplicate code.

In DashboardComposables, the chevron's graphics-layer callback is remembered through the composer. When composer reports that chevronAngle changed, or the slot is still empty, it builds a new StateGraphicsLambda(chevronAngle, 9) and stores it with i0. The result is then cast to l6.c_2. The callback reads the angle's current value on each frame, so it only needs rebuilding when the state object itself changes. The trade screens and ScreenComponents are moving to a single app.shop.RotationBlock, which now implements l6.c_2 and whose l(scope) sets the rotation on the Z0.Q_2 scope from the state's float value. So I switch the import and the construction here to RotationBlock, keeping the same arguments.

The cast to l6.c_2 only holds because RotationBlock now implements that interface instead of functions.ActionCallback. That change goes together with this one. I leave the caching condition alone. Whether StateGraphicsLambda still has other callers needs a look before it can go. The kind argument 9 is passed through unchanged, and it is unclear what it selects. A test should check that the chevron's rotation follows the animated angle, and that the remembered block is reused while chevronAngle is the same object.